The recharge screen and several other activities build their title bar and show toast messages through helper classes imported from a scatter of different packages. Some screens even use a second toast method for the same kind of message. All of these screens should use the single shared toast and title-bar helpers from the common SDK package. The recharge screen must keep its "充值" title, back button and existing toast texts, so the screens stay consistent and easier to maintain.

Right now `ToRechargeActivity.initData` builds a `TitleBarConfig` from `uikit`, sets the title "充值" and the back button, and passes it to `setTitleBar`. The click handler reports validation failures through `toast.ToastUtil`. Most calls go through `show`, but the agreement message goes through `showMessage`. The sibling activities pull the same two helpers from other packages, such as `titlebar`, `k5`, `a5` and `util`. So the screens depend on copies spread across several packages, and one screen needs two different toast calls. The shared package `com.chuanglan.shanyan_sdk` already provides `cg7` for toasts and `gg7` for the header config, and `BaseActivity` takes the latter through `applyHeaderConfig`. The names are unclear, but they are the common entry points. I switch to them instead of merging the old helpers into one of the existing local packages, because the other activities are moving to these same classes.

For this file, I swap the two imports. The title becomes `gg7` with `w` for the title and `s(true)` for the back button, passed to `applyHeaderConfig`. Every toast, including the former `showMessage` call, becomes `cg7.o`. All message texts stay word for word, and so does the order of checks. The agreement-check branch looks inverted and deserves its own look, separate from this change. The other activities need the same swap, and any screen still importing the old helpers needs a search. A test should pin down that each validation failure shows its exact text and that the title reads "充值" with a working back button.